Deleting a stored fuel tank by the tank id the app already has from the server does not work reliably. The local fuel tank rows get SQLite-assigned ids instead of the server ids, so callers have to read the id back first. Local tank ids should match server ids.

Right now the fuel_tank_table ID column is INTEGER PRIMARY KEY, but insertTankInfo never puts a value into it. SQLite therefore assigns each row its own id, and that id has no tie to the FuelTank's server id. The comment on CREATE_FUEL_TANK_TABLE warns that anyone deleting by ID has to read it back first. Callers that hold the server id will miss the row or delete the wrong one. The new AddressDao reads tanks back by address_id and keys its own rows by server id. It is cleaner for tanks to follow the same rule.

I'll put fuelTank.getId() into ID in the insert loop and rewrite the comment to say the column holds the server's tank id. The other option is to keep the local ids and make callers look them up, but that only keeps the mismatch.

There is an edge case. If the same server id comes in twice, the primary key rejects the second row, depending on which insert call the loop uses. I still need to check that, along with any existing delete callers that read ids back. A test should insert tanks, then delete one by its server id and confirm that the row is gone.